When a teacher publishes a preview task, the stored task is missing a creation time that follows the server's notion of "today", and it has no running state. The created task should carry the server's current date as its createTime and be marked as in progress (taskState 1), so task lists and counts stay correct.

The publish flow in PublishTaskTest already checks that the stored task has the right classId, packageSectionId and endTime. It then checks that the class's preview count goes from 1 to 2. Nothing yet checks when the task was created or what state it is in. The fake server probably keeps its own "today", which the publish handler should use when it stamps createTime and decides whether the task is running. The other files still need a look to confirm where that date comes from. If the server code stamps the device clock instead, or leaves taskState unset, tasks can show up on the wrong day or never count as running.

To pin this down I set the server's "today" to tomorrow, so it differs from the device date. Then I assert that createTime starts with tomorrow's date followed by a space, and that taskState is 1. The end time stays three days out, so the task is still running on that server day. The server-side publish handling has to read the configured today for both fields.